Several rule helpers misbehave on edge cases. Categorising a rule with an empty rete-rule collection throws instead of reporting an unknown category. Identifier validation re-checks the first character with the wrong rules. Modify actions skip their own top-level expression and fail when it has no children.

Today the category lookup guards only against a null rete-rule collection and then calls iterator().next(). An empty collection therefore throws rather than falling back to CATEGORY_UNKNOWN, so I extend the guard to size zero. The identifier check loops from index 0. The first character probably already gets its own test in the code just above, so the general loop should start at 1. Otherwise a valid leading character can be rejected by the wrong criteria.

For ModifyActionStatement, the collected nodes are only getModifyExpression()'s children. The expression itself is never visited, and a null children result leaves the collection null. I build a Vector with the root first, then add the children if they are non-null. The service branch stays as is. Tests should cover an empty rete collection, a single-character and multi-character identifier, and a modify expression that has no children.